The category screen reads category names and video entries by casting list elements to specific post types at each use, and the surrounding fragments and player activity carry unclear names and leftover unused code. I want this cleaned up so the category flow reads its data directly and clearly, with behaviour unchanged: same category names, same loaded videos, same logging. Less casting means fewer hidden crash points and easier maintenance.

Right now `CategoryFragment` walks `categoryPojo.data.posts` by `count`, casting each element to `PostCat` to read `category_name`. It does this once to build the request and again when the response arrives to build the `AllCatResponse`. It also casts `response.data.posts.getOrNull(0)` to `Post?` just to log `file_name`. Those casts only make sense if the lists are loosely typed. I'll confirm that `CategoryPojo` and `ResponseVideoPojo` declare their post lists with `PostCat` and `Post` elements. If they do, the elements can be read directly, the casts and the `Post`/`PostCat` imports go away, and the compiler checks the types instead of a runtime cast. I'm not adding a helper to wrap the lookup, because plain property access is clearer.

Behaviour must stay the same. The response handler still reads `posts[count]` before `count` is raised, so the name matches the category just requested. With `getOrNull(0)?.file_name`, an empty response still logs "null" rather than crashing. While I'm at it, I'm doing the same kind of tidying elsewhere. In `HomeFragment` and `CategoryVideoPlayerActivity`, I'm renaming `url` to `post` in `downloadVideo`, `instanceIdResult` to `firebaseInstanceId`, and `position1` to `startPosition`. In `HomeFragment` I'm dropping the unused local Retrofit and multipart builder code in `getResponse` and the now-unused MultipartBody import. A test should check that each category's name reaches its `AllCatResponse` in order, and that an empty video list doesn't throw.